The document-handling code in the PDF reader calls the document and page-service API through opaque one-letter methods such as k, E, R, P, A, p0, n0 and r. Reading DocumentManager means guessing what each call does: password checks, page counting, owner checks, edit listeners, the editing flag and closing. That makes reviews slow and errors easy. I want these calls to read as what they do, with the same names used in every class that shares them, and with runtime behaviour unchanged.

Today DocumentManager talks to the PDF document almost entirely through short, meaningless method names. The password callback checks document.k(password). getPageCount returns document.E(), or 0 when there is no document, which HighlightRenderer's page-range check relies on. isModified returns document.R(). Registration calls p0(this). The password-update path checks P() and reads A() as the user password. A crash-recovered copy is marked with n0(true), and release calls r() before dropping the reference. PageService is handed the document through n(document). Nothing is broken at runtime, but no one can see intent from these call sites.

My plan is to rename each method on the document API to the name its use implies: authenticate, getPageCount, isValid, setEditListener, isOwner, getUserPassword, setEditing, close, and setDocument on PageService. I prefer real renames over wrapping the cryptic calls in local helpers inside DocumentManager. Helpers would leave the opaque names in every other caller, and EditSession, AnnotationCache, FillSignPresenter and AnnotationUtil call the same methods. One name per operation across the codebase is the point.

The main risk is mapping a letter to the wrong meaning. R() is used both by isModified here and by FillSignPresenter's isReady, so it has to get one name that fits both. I'm calling it isValid, but isModified then reads oddly, and that pairing needs its own look rather than a quiet behaviour change now. Likewise n0(true) is reached from EditSession and from AnnotationUtil's former setModified(true) calls, so setEditing must cover both. Some calls I'm not confident about, such as M() feeding setReadOnly, and v() and w() in the payment call. I'll leave those alone rather than guess.

Every caller has to change together or the build breaks. That includes PageService, the page and annotation types (W, w, R and getType become isValid, getRootAnnotations and getAnnotationType), and getUserName becoming getAuthorName. Tests should confirm that getPageCount still returns 0 with no document, that a wrong password still fails authentication, that a recovered copy is still flagged as editing, and that release still closes the document and clears it.